Some local names in the language-handling code are vague or unidiomatic, such as `context2` for the localized context and `str` for the locale code. Give them descriptive Kotlin-style names so the code reads clearly, with no change in behaviour.

The `LanguageManager` code has two unclear names. On API 24 and up it builds a separate context from the new configuration, calls it `context2`, and wraps it in a `ContextWrapper`. The name hides that this is the localized copy that leaves the original untouched, so I'll call it `localizedContext`. Separately, `parseLocale(str: String)` uses a generic parameter name, while its doc comment talks about codes like "pt-BR" and "pt_BR". Naming it `code` matches that wording. The function body, which swaps "-" for "_" and then splits, stays exactly as it is.

This is purely a rename, so no logic or branch changes. The one thing to check is whether any caller passes `str` as a named argument, since renaming the parameter would break that call. The same cleanup applies elsewhere: `android_id` in `DeviceInfo` becomes `androidId`, and other spots probably need a look too. Existing behaviour tests for `parseLocale` should keep passing unchanged.